Asking for the line number of an offset that sits exactly on a newline returns the following line, not the line that the newline ends. Offsets on a line's terminating newline should map to that line, so that line lookups and anything built on them stay consistent.

In NormalizedFileText, offsetToLine binary-searches nlOffsets, the newline positions. On a miss it uses the insertion point, which is the count of newlines before the offset, and that is correct. On an exact hit it returns `it + 1`. That counts the newline at the offset as if it came before the offset, so the newline lands on the next line. In "a\nbc\nd" the newline at 1 reports line 1, yet it ends line 0. The fix is to return the hit index `it` unchanged, since index k is the newline that ends line k. I also extend the comment to say so. The miss branch and its coerceAtLeast(0) guard stay as they are.

The existing test samples only 0, 2, 3 and 5, and none of those is a newline, which is why it never caught this. I add offset 1 with expected line 0, next to the current expectations of 0, 1, 1 and 2. The second newline at 4 should now give line 1 as well. I also need to check whether any callers probably relied on the old off-by-one.